Tests that wait for a text on an activity's screen can only read the whole window. When a page shows the same words in more than one place, as a list next to a header or tab strip, a test cannot tell whether the text showed up in the part it cares about. Tests need to wait for a text within a chosen part of the screen.

Right now textsOnceShown advances the rule's mainClock by 100, waits for idle, lays out the compose views under the activity's decorView, and then collects texts from the whole decorView. It repeats this through the file's own waitUntil until the text appears, then returns the texts, or null if it never shows. A test for a list probably needs only the texts under that list's view. If it matches anywhere in the window, the test can pass on a header or stale view instead.

I'll add an optional parameter, of, a function that returns a View? and defaults to the decorView, so existing callers keep their behaviour. It has to be a function and not a plain View because the target view may not exist yet, or may be replaced, while we wait. It gets looked up again on every poll. Layout still runs on the whole decorView so the compose views inside the chosen part are measured. texts has to accept a null view, which still needs a look. A test should pin down that a text outside the given part does not count, and that the default still reads the whole screen.